The requests screen's binding has no typed handle for the header row at the top of the layout. That row is made up of an icon, a title, a subtitle, a count, a pill, a dot and a chevron. Without a handle, the activity has no clean way to fill that row or react to it. Expose the header row through the requests binding the same way the banner and avatar are exposed, so the screen can bind it like its other sections.

ActivityDordemexRequestsBinding builds its fields in a companion bind step. It looks up the toolbar, the dual view, the avatar ImageTextItemBinding, and the StatusBannerBinding for R.id.requests_banner. Nothing in it looks up the requests_header_* views. The header row exists in the layout, but code cannot reach it through the binding. AgencyPicker already groups a row of exactly this shape, and other bindings such as ToolPanelBinding hold AgencyPicker fields. So I'll add one more constructor field, chips, of type AgencyPicker, rather than write a new small binding class. It gets a doc comment noting that it is the header row used by bindRow.

The risk is argument order. AgencyPicker takes eight views, and several of them share a type: two ImageViews and three TextViews. Swapping two of them still compiles and quietly binds the wrong view. I'll pass them in this order: row, count, pill, dot, chevron, icon, subtitle, title. The TextView and ImageView type arguments on findViewById pin down the inference. I still need to check that every requests_header_* id exists in the layout and has the expected widget type. Otherwise findViewById returns null or throws a ClassCastException on the first bind. A test should inflate the layout and assert that chips' title, subtitle and icon are the views with those ids.